Tests currently have to pass `TestPacks.load` a fresh subdirectory under the temp dir, such as a fixed name or a `System.nanoTime()` value, every time they load rules. This is noisy, and it breaks if two loads land in the same directory. Tests should be able to load rules repeatedly into the same temp directory and always get exactly the new rules.

Today each caller of `TestPacks.load` picks its own folder under `dir`. In this test it is `dir.resolve("rules")`. The ambient sound ticker test uses a nanoTime suffix, and the sound map manager test uses "again". That points to a reload into an existing folder not being trusted, probably because files from an earlier load would stay behind and leak into the next rule set. I would rather `TestPacks.load` own that concern, by clearing or uniquely scoping what it writes under the given root, than have every test invent a fresh path. That helper change still needs to be made and checked. Once it is, callers can simply pass `dir`.

Here, in the `ServerSoundReplacer` test, I pass `dir` directly. The assertion that follows should still pin down that the glass step rule makes `replace` non-null. It should also still show that `replace` returns null again once `client.field_1687` is cleared. Other callers, such as `SoundMapManagerTest` and `AmbientSoundTickerTest`, switch to `dir` too. `SoundMapManagerTest` is the one that really exercises a second load overriding the first.